When a user taps to watch a reward video for free gold and the ad fails to load, the loading dialog stays on screen. It should close on a load error, as it already does for the other outcomes, so the user is not left waiting on a spinner that never goes away.

Right now onLookAdClick shows the loading dialog before the platform lookup, and per its comment only the ad load, render and no-ad callbacks dismiss it. In loadRewardVideo, the load listener's onError only logs the code and message through LoggerManager.d. So when loading fails, nothing closes the dialog, and the user is stuck behind it. The fix is to dismiss the loading dialog in that onError callback, right after logging, using the same getLoadingDialog().dismiss() call I expect the other callbacks use.

I'm not adding a separate error dialog or a retry here. That would change the flow more than needed, and the other paths only dismiss. The doc comments on onLookAdClick and loadRewardVideo need updating so they list load error as a dismissing callback. One thing to check is that the other dismiss paths don't also run after an error. If they do, dismiss would be called twice, which is probably harmless for a dialog but worth confirming. A test should simulate onError from the loader and assert that the loading dialog is no longer showing.